Percent-stacked charts break when any category's values add up to zero, for example a category where every series is 0. Bar heights and data-label offsets for that category come out as non-numbers. The band layers of stacked area-style series lose their alignment, and rendering can fail outright when the top-most series has no usable point. Such a category should instead render as sitting on the zero line, with finite label offsets. The neighbouring categories and bands should draw correctly, and the chart should render without errors. Charts with real data often contain empty or all-zero categories, so this matters in practice.

In percentage mode, the point-layout code scales every value by its category total. The size is the absolute value times 100, divided by `totalAbsValue`, divided by the axis range, times the wall height. Nothing guards that division where the bar size and label offsets are computed. When a category's total is 0, its summed value is 0 as well, so `size` becomes 0 divided by 0, which is NaN. The same happens to `topPercent` and `bottomLabel`, which then go (the former through `topLabel`) into `setUpperOffset` and `setLowerOffset`. NaN spreads into `yPos` and into every rectangle or label placed from it.

The corner-collection pass later in the file has a guard, but it is the wrong one. When `totalAbsValue == 0.0` it simply `continue`s. Its own comment says that category then adds no corners to the layer. The band-drawing loops read `vertexesList.get_Item(idx - 1)` and `get_Item(idx)` and pair corners between neighbouring layers. I think they rely on every layer having one entry per category in the same order. If a layer skips a category, its list is shorter or shifted, and the bands join the wrong points. The lists probably need a closer look to confirm they are meant to be aligned by index, but the pairing code reads that way.

For both spots I want the same rule: a zero-total category takes a size of 0 and sits on the zero row. I prefer that to skipping, because skipping is exactly what breaks the alignment between layers. A zero size still runs the normal `yPos` logic, including the reversed-plot-order branch, so the corners land on the baseline consistently. In the first two places I use a ternary on `totalAbsValue == 0.0` that gives 0 before dividing. I keep the axis-range division as it is. That is a separate concern and is not part of this problem.

The other failure is in the crossing and band loops. They take `lastPxl = markersArray[lastIndex - 1]` or `markersArray[idx - 1]` to get a style. The comment already says this entry is null when that series had no usable point. The code then uses it without checking, which probably throws further down when it reads style data. The sensible result is to draw no band for that pair, since there is no style to draw it with, and carry on with the rest. So I add a null check followed by `continue` in the crossing loop and in both band loops over `vertexesList`. I don't try to borrow a style from another series, because that would invent a look the user never set.

Edge cases: a chart where every category totals zero should end up with every layer flat on the baseline. A category can hold mixed positive and negative values that cancel out, but `totalAbsValue` sums absolute values, so I expect it to reach zero only when all the values are zero. I also need to check that `sumYVal <= 0.0` still picks the intended branch when the size is 0, which looks fine. The plot-order-reversed path uses the same `size` and should also land on the zero row.

Tests should cover a percent-stacked bar chart and a percent-stacked area chart, each with one category of all zeros next to normal categories. They should assert that sizes, positions and label offsets are finite, that the zero category sits at the baseline, and that every layer has the same number of corner entries. A further case should include a series with no usable points, so its `markersArray` entry is null. That case should render without an exception, and the remaining bands should still be drawn.